The profile photo URL in the profile screen is hard-coded to one photo host, and so are the visitor photo URLs elsewhere in the app. Those copies do not all agree: some use https, some plain http, and one screen points at a different host. Switching environments means editing string literals across several screens, and it is easy to miss one. The photo handler location should come from the build configuration, so each build points every photo request at the same correct endpoint. Only the base location should change; the query parameters stay as they are.

In ProfileFragment the photo URL is built twice, once when the user details are shown and again in onClick for profile_iv_user_pic when the full-size image opens. Both start with a hard-coded handler path that ends in "?", followed by UuId, FcmId, LoginToken, ApiKey, UserId, RequestType and BdbId. The comment above the first one already warns that the two must change together. Across the app the same handler is written out by hand many times, with different schemes and hosts. That is the real problem: the location lives in string literals, not in configuration.

I'm moving the base into a BuildConfig field, GET_IMAGE, and importing info.renmeren.bdbmember.BuildConfig here and in the other screens that build photo URLs. I prefer a build-time field to a shared Java constant because it lets each build type or flavour carry its own endpoint without code edits. Since the query now begins with "UuId=", the field's value has to include the handler path and the trailing "?". If it doesn't, every photo request breaks. The Gradle definition probably needs that checked in every variant. I'll leave the rest of the query, including the ApiKey value and the parameter order, as it is, so the only thing that changes is where the request goes.

Both ProfileFragment sites have to use the same field, or the thumbnail and the full-size view could load from different places. A test should build the profile URL for a known user, then check that it starts with the configured value, that the list and onClick URLs are identical, and that the query string matches the previous shape.